The feature-flag helper class is called FeatureFlags2, a vague name that gives no hint that it reads LaunchDarkly flags. Rename it to LaunchDarklyFlags so call sites such as the bag-tap guard in StoreSubmenuPresenter say plainly where flag values come from, with no change in behavior.

Right now onBagClicked in StoreSubmenuPresenter returns early when the user is a guest and FeatureFlags2.isGuestCheckoutFlowEnabled() is false. Otherwise it logs the engage event. The class's own doc comment says it reads LaunchDarkly flags and builds the evaluation context, but the name FeatureFlags2 says none of that. The "2" is unclear and suggests a second flag system that may not exist.

I'm renaming the class itself and not adding a wrapper or alias. An alias would leave two names for one thing. The rename is purely mechanical: same static methods, same guest condition, same early return, so the analytics and bag behavior stay exactly the same. Every import and call site has to move together, including CategoryPresenter.isBagIconEnabled, Session, LandingPresenter, LandingActivity and the payment and loyalty screens, plus other files I still need to check so nothing still refers to the old name. Tests that mock or stub FeatureFlags2 need the new name too. The tests should confirm that a guest tap with the flag off is still ignored and logs nothing.